The test classes for the message centre and notices carry leftover "Job N:" prefixes in their doc comments. They also upcast MainActivity to Activity just to call shadowOf, which is noise. Tidy these so the tests read cleanly, with no change in behaviour.

MsgTest's class comment starts with "Job 11:" and NoticeTest's with "Job 12:". Those numbers mean nothing to a reader of the code, so I'll drop the prefixes and keep the descriptions. In MsgTest.open, and in the matching line in NoticeTest, the code casts main to Activity before calling shadowOf and then getNextStartedActivity. MainActivity is an Activity, so the plain call should resolve to the same Robolectric shadowOf overload and return the same shadow. The cast probably only ever existed to force that overload. Without it, the android.app.Activity import in MsgTest is no longer used and goes too. NoticeTest's imports still need a look.

This is cleanup with no behaviour change. Nothing new needs testing. The check is that both files compile with the overload resolving as before and that the existing tests still pass. Other test classes probably have the same prefixes or casts and are worth a quick look.